The coupon cancel load-error handler cannot be started the way the observer code now starts its other error handlers. Those go on a coroutine scope, and that call site builds each handler with an extra trailing argument. This handler only offers a plain invoke. It needs to be launchable in the same way so load errors still show their message dialog.

Today CouponDetailCancelLoadErrorLambda is a plain class holding the RequestError and the CouponDetailCancelFragment. Its operator invoke picks the message: connection errors get the fixed load-games text, and every other type goes through RequestErrorMessages. The observer code now constructs the sibling cancel error lambda as new CouponDetailCancelErrorLambda(error, fragment, null) and launches it on a coroutine scope. So these handlers must be suspend () -> Unit and must accept that third constructor argument. I'll make this class match: it implements suspend () -> Unit, makes invoke an override suspend fun, and adds a secondary constructor taking a Continuation<*>? that is ignored and delegates to the primary one.

The message-selection body stays as it is; only its signature changes. I'm not wrapping the call in an adapter at each call site, because keeping every handler in the same shape lets the observer treat them all alike. Any place that still calls the load-error lambda synchronously probably needs a look, since invoke is now suspend. A test should check two things for both branches: connection errors still get the load-games message, and other error types still get their RequestErrorMessages mapping, both when the handler is launched from a coroutine.